The second sign-up screen fails as soon as it is opened. Its view binding looks up ids that do not match what the screen's layout defines, so the first required lookup throws an IllegalStateException and the activity never gets its fields or click handlers. Every view this screen uses should bind to the id the layout actually declares. That covers the images, texts, the round layouts and buttons, the recycler view and the checkbox. The debounced onClick wiring on the clickable ones should keep working. Users need this screen to finish signing up.

Right now the binding for SignUpSecondActivity resolves everything through ids spelled like im_temp0, tx_temp1, relative_temp0, recycler_view0 and check_box0. These are all lowercase with underscores and no separator before the number. Each lookup goes through findRequiredViewAsType or through findRequiredView, which castView follows for every view except viewTemp0. Both throw when the id is absent from the inflated layout or the view has the wrong type. So one mismatched name is enough to stop the whole bind. The field names and the description strings such as "field 'txTemp1'" are only what the activity and the error messages use. The layout does not care about them.

The cause is that this screen's layout probably spells its ids differently. Image, relative, line, view, edit and button ids probably carry an underscore before the index, as in im_temp_0, relative_temp_2 and bt_temp_1. The text ids probably use a camel-case stem, as in txTemp_0 through txTemp_20. The list is recyclerView_0 and the checkbox is checkbox_0. I should confirm each of these against the layout file before relying on it. The R.id references have to name constants that exist, but those constants span every layout, so an id I get wrong can still compile.

I fix this on the binding side and leave the layout ids alone. The sibling bindings are the reason. ArrivalFactoryOneActivity and ArrivalFactoryTwoActivity move their lookups toward the tx_temp1 style. ChangeFactorySecondActivity moves to imTemp0 and txTemp1 for some views while keeping relative_temp0. Each screen is being matched to its own layout's spelling. If I renamed ids to one shared convention, I would probably break those other screens. The field names, types and description strings stay exactly as they are, so the activity code reading target.txTemp5 or target.btTemp2 needs no change.

A few details need care. The naming is not uniform within this screen. Texts use the txTemp_ stem and the list uses recyclerView_0 while everything else uses snake_case, and the checkbox id is checkbox_0 even though the field is checkBox0. Copying a pattern blindly would miss those. For every clickable view, the id passed to findRequiredView and the id passed to castView must be the same, or the cast reports a confusing error. The expected types stay as they are. lineTemp2 and lineTemp3 must still be QMUIRoundLinearLayout, the three buttons QMUIRoundButton, relativeTemp2 QMUIRoundRelativeLayout, and viewTemp0 a bare View with no cast. If the layout changed a widget class along with its id, binding would still throw, so the element types are worth checking too.

Nothing else in this file should need to move. The stored click references (relativeTemp0ClickView, imTemp2ClickView and the rest) are still assigned from the same view variable. The DebouncingOnClickListener blocks are untouched, including the shared debounce that briefly blocks taps across views. The unbind path probably works off those stored references and not ids, but it still needs a look. Text indices without a field here, such as 12 and 14, stay unbound as before.

A test should inflate this activity's layout and run the binding without any exception. It should then assert that every field is non-null and of its declared type. It should also check that a performClick on each of relativeTemp0, relativeTemp1, imTemp2, txTemp4, btTemp0, btTemp1 and btTemp2 reaches the activity's onClick. After unbinding, the fields should be cleared.